The order-detail screen names its payment summary fields payExtraOne and payExtraTwo, which hide that they hold the order's display name and its amount. Nearby names are just as unclear: bare status flags, and swapped confirm-receipt and cancel methods. The code should read by meaning, so the pay hand-off is obvious, with no change in behaviour.

Right now the detail response listener builds a summary string from goodsList. With more than one item it is the first good's name plus "等共", the count and "件商品". With exactly one item it is just that name. The listener stores this in payExtraOne and the order amount in payExtraTwo, and the activity later passes both to CommonUtil.startPayOrderActivity. The pay listener in the order list already calls the amount orderAmount, so I rename the activity fields to orderName and orderAmount. Every writer and reader has to move together: this listener and the pay click handler. The listener also casts goodsList.get(0) to OrderEntity.OrderGoodsData, but the list is already typed that way, so I drop the cast and the now-unused OrderEntity import.

This is meant as a pure rename, so the strings and branch conditions stay as they are, including the empty-list case, where orderName is not assigned. A test should check that the pay activity gets the same name and amount as before, for both one good and several.